The start test that writes target/launcher.png for the README does not show what a phone would show. It draws the window into a fixed 1080×1920 bitmap that fits no real screen. The wallpaper the program sets is left out, so the empty parts of the home page come out blank rather than showing the theme's wallpaper. The image should be taken at a real phone's screen size and should show the wallpaper beneath the window when the window asks for it. The test should also check that the wallpaper shows through beside the clock.

Today the test gets the decor view, lays it out with a helper from testing.Views, and draws it into a hard-coded 1080×1920 ARGB bitmap. The size comes from the test, not from a device. The window itself has no wallpaper behind it. If the launcher window has FLAG_SHOW_WALLPAPER, the system would composite the wallpaper under it on a phone, but the test never does that, so the PNG shows whatever the views draw over nothing.

I'll pin the device with a Robolectric qualifier, w411dp-h891dp-xxhdpi, so the activity's decor view gets a real phone's size. I'll then size the bitmap from screen.getWidth() and getHeight() rather than from constants. That should make the manual layout step unneeded, though the activity setup earlier in the test needs a look to confirm the decor view is already laid out. For the wallpaper I'll use the image that WallpaperShadow captured from WallpaperManager.setBitmap. I draw it first, scaled to the full bitmap, and only when the window's flags include FLAG_SHOW_WALLPAPER. That mirrors what the system does, which is better than always painting it, and the PNG stays honest if the theme stops asking for the wallpaper.

The shadow currently keeps the caller's bitmap reference. The code probably recycles its bitmap once it is set, so the stored one could be dead by the time the test draws it. The shadow has to keep a copy, the way the system keeps the image. If no wallpaper was set, drawBitmap would fail on null. That is acceptable here, because the launcher is expected to set one.

What the test should pin down is that the wallpaper really shows through. I'll compare the wallpaper's pixel at a tenth of its width and height with the screenshot's pixel at a tenth of its width and height. That spot sits beside the clock on an empty home page, so both pixels should match. This holds only because the wallpaper is stretched to fill the bitmap, which keeps the relative position the same in both images.